The prefix searches in the dictionary database class build an upper bound for each word range by appending the magic number 65535 cast to a char. The same cast appears in four places, across the word lookup, the structure lookup and both branches of the suggestion query. Readers have to work out that this is the largest char value. I want the bound to state its intent directly, so the range queries are easier to read and maintain. Search behaviour and results must not change.

Each prefix search builds a half-open range for SQLite. The lower bound is the typed word. The upper bound is that word with the highest possible char appended, and the query matches rows where the column is >= the first argument and < the second. The bound is written as (char)65535 in the selectionArgs loops for dictionary words and for structwords. It also appears in the two rawQuery calls, one with a direction filter and one without, that return up to 150 suggestions. The value is right, but nothing in the code says why 65535 was chosen.

Character.MAX_VALUE is the same char, '\uFFFF'. Swapping it in gives identical strings and identical query arguments, and it names what the code means. It works the same in both call sites. In word.append it picks the char overload of StringBuilder.append. In string concatenation, as with queryLower + Character.MAX_VALUE, it is converted as a char and not as a number. I choose this over adding a shared helper or a local constant because the standard library already has the name, and a helper would touch more code than this cleanup calls for. The edge cases, such as a prefix that itself contains '\uFFFF', behave exactly as before.

In the same pass I am tidying ListLayout. There I drop the boxed Integer p that was only used to set selectedPosition to -1, and I remove an unused LayoutInflater. A test should check that the upper-bound argument is still the query followed by '\uFFFF', and that prefix searches return the same rows as before.